When several threads reach the data module's lazy platform setup at the same moment, they can run the project setup together. One thread may then read a project id that is set while the client id is still empty. The setup should run once and be seen as complete by every caller.

ensureProjectConfig checks whether PLATFORM.getProjectId() is empty. If it is, it reads the sync source key from ElearningConfigs, works out the project id and client id, stores both on PLATFORM, and then calls Config.setProjectId. Nothing guards this, so two callers can both see an empty project id and both run the block. Worse, the project id is written before the client id. A third thread whose check happens between those two writes skips setup and goes on with a missing client id. I wrap the whole check-and-set in synchronized on ElearningDataModule.class so only one thread runs it and the others wait. I lock on the class and not on an instance because PLATFORM and Config look like shared state.

I also swap the writes so the client id is set first and the project id last. The project id is the "already done" marker, so it should only appear once everything else is in place. That matters if any unsynchronized reader checks it. Lock contention is not reduced once setup is done, because the empty check runs inside the synchronized block and every call still takes the lock. The BizException thrown when the key is empty now leaves the synchronized block, which releases the lock as normal.

A test should call the method from many threads at once and assert that the id parsing runs once. It should also confirm that no caller ever sees a project id without a client id.